In DocumentAdapter's bind logic, the option label's visibility is toggled through a local variable that only aliases holder.optionView. That extra alias and its TextView import add clutter without any purpose. Tidy it up while keeping the label visible only when the document's option equals 1.

Right now the bind method reads document.getOption() and copies holder.optionView into a local TextView called textViewOption. It then sets that local to View.VISIBLE when option == 1 and to View.GONE otherwise. The local adds nothing. It is never reassigned or used for anything else, and it is the only reason the file imports android.widget.TextView. I'll call setVisibility on holder.optionView directly and drop the import. I'd keep the explicit if/else and the comment about option equalling 1 rather than collapsing it into a ternary, because the branch is easy to read as it is.

The behaviour stays the same: both branches still set visibility explicitly, so recycled holders are reset correctly. I still need to check that TextView isn't referenced anywhere else in the file, for example as the declared type of the holder's fields. If it is, removing the import would break the build. A test should confirm that option 1 gives VISIBLE and any other value gives GONE, including when a recycled holder is rebound.